The item-binding code in the waterfall adapter keeps a second final copy of the cached view holder only so that the image-loading listener and the click handler can reach it. Two names for the same holder make the method harder to follow. Both callbacks should use the holder directly, and the behaviour must stay the same: placeholder on load start, and the bitmap forwarded on click.

Right now, after `cachedHolder.waterfall` gets its tag, I copy `cachedHolder` into a final local `cacheh`. The anonymous `ImageLoadingListener` uses that copy in its load-start callback to put `drawable` on `ivIcon`. The click handler further down also uses it: it checks whether `ivIcon` has a drawable and, if so, puts that bitmap into the intent as "productimg". The alias is the usual way to hand a local to an anonymous class. Since it points at the very same holder, it adds nothing apart from a second name readers have to trace.

I'll drop the alias and refer to `cachedHolder` in both callbacks. This compiles only if `cachedHolder` is declared final, or is effectively final and the project's Java level accepts that. I still need to check its declaration and the convertView branches above. If it gets assigned more than once, for example once when inflating and once when read from the tag, it won't be effectively final. Then I'd have to change how it is initialised rather than just delete the copy. Behaviour shouldn't change, because both names hold the same object. A check should confirm that a recycled cell still gets the placeholder when a load starts, and that clicking a cell still forwards the bitmap of the product it currently shows.